The start-up test builds its own working folder and data database inline. It hard-codes the database name acounttest27 and keeps its own copies of the window-waiting, key-press and login helpers. Any other test that wants to drive the program, such as one that exercises the calculator dialog, would have to copy all of this. Two test runs on the same MySQL server also overwrite each other's acounttest27. The setup should be shared by every test class, and the database prefix should be settable from the environment, with the default staying acounttest.

Today StartTest.home() does all the setup itself. It makes a temporary "start" folder and copies the four server_*.txt files into its install folder. It writes "acounttest" as server_db_path.txt and symlinks the images, sound and font folders. It reads the MySQL user and password, drops and recreates acounttest27, and loads install/acount.sql into it with allowMultiQueries. Finally it points pub_var.source_path at the folder. The class also has waitFor, which polls Window.getWindows() 300 times at 100 ms, plus key, which posts a KEY_PRESSED on the event queue, and login, which fills ramz_vorod's password field and presses Enter. Two assertions compare the connection's catalog with the literal "acounttest27".

None of this is specific to the start-up test. New UI tests will need the same folder, the same database and the same ways of finding windows and pressing keys. So I am moving it into a shared public class in package first, called Program. It gets static home(), waitFor, key and login. It also gets a database(int code) that builds the database for a given code, and a start() that runs main_proc up to frame1. The database prefix becomes Program.PREFIX, read from $TEST_DB and falling back to acounttest. That lets a run pick its own database names without changing behaviour for anyone who sets nothing.

I considered a JUnit base class that tests extend, but a plain static utility is simpler. The tests already call these helpers as statics, and Program.start() can be used by a class that wants to jump straight to the main window. To keep StartTest's own methods easy to read and diff, I leave waitFor, key and login in place as one-line delegations rather than rewriting every call site. StartTest still drives the sherk_nam list and the login itself, because those steps are what it checks, so it calls Program.home() and not start().

A few details need care. user and pass become static fields on Program, set in home(). That means database(code) only works after home() has run. This holds for home() itself, but any later caller of database() directly must respect it. database() reads install/acount.sql relative to the current directory rather than through the root variable. Both resolve against the same working directory, so the result should match. PREFIX is spliced into SQL without quoting. That is fine for names like acounttest, but a TEST_DB value with odd characters would break the statement, so I should note that it must be a plain identifier. Program.home() also touches shared state, pub_var.source_path and the database, which is why it relies on Surefire giving every test class its own JVM. I should check that the build's fork settings actually reuse no JVMs across classes.

In StartTest the now-unused imports go away: Files, Path, Paths and DriverManager. Connection stays because the test still uses it. The class comment should refer to Program.home and say the database is <prefix>27 rather than naming acounttest27. The catalog assertions become Program.PREFIX + "27", in both the start test and the later reconnect test that checks after pub_var.avarez turns "2101".

As for testing, StartTest must still pass unchanged in substance. table_no is "27", the catalog matches the prefixed name, limit is 1, and the menu counts are as before. That shows the shared setup behaves like the old inline one. Running once with TEST_DB set to another name should show the catalog following it. The new calculator dialog can then get its own test built on Program.